The reactivate-wallet use case no longer fits the updated use-case base class or the renamed accessor on the user-id provider, so it stops building with the other wallet use cases. It must compile again and reactivate the wallet exactly as it does today.

Right now `ReactivateWalletUseCase` overrides `execute()` and hands the result of `reactivate()` back. `reactivate()` takes the user id from `userIdProvider.getUserId()` and passes it to `activateUseCase.setCredentials` together with the server's activation code and `true`, then calls `activate()`. The sibling use cases (activate, register, update-wallet-data) are moving their override to `doWork()`. They also read the user id through `getUserId3()`. The odd suffix is unclear to me, but I have to match it.

I'll rename the override rather than keep an `execute()` that forwards to the new hook. `@Override` would reject the old name, and a second entry point would only confuse callers. The body stays as it is: the masked "srv cod" log line, passing `true` so the plugin isn't flagged as manually deactivated, and returning null. I still need to check that `BaseUseCase` really calls `doWork()` and that no caller invokes `execute()` on this class directly. A test should confirm that running the use case calls `setCredentials` with the provider's id, the server code and `true`, then `activate()`, and returns null.